The game can't score two kinds of action: opening the app, and tapping items in the drawer menu. Players should earn points when the app is launched onto the main screen and when they open a menu item, counted once per item, so these actions show up with their progress on the game screen.

Right now DualPanelActivity.onStart starts the panel controller and the lifecycle, and nothing reports a launch to the game. The intent tells me whether this is a real launch: the Loader opens the app here with ACTION_MAIN, and other screens open this activity without that action. So I check for it and then report GameApi.getInstance().track(GameActionType.APP_OPEN). I do this after the lifecycle start because the user data sync there loads the game's actions. onStart runs again every time the activity comes back to the foreground, so I clear the intent's action once it has been handled. Each launch then scores at most one open.

For menu taps, bindItem reports NAV_ITEM with the item's index. To have that index, DrawerMenuItem needs an index field, and MenuItemViewFactory has to pass item.getIndex() into it. Tests need a reset between runs: AppDriver clears the AttendeeApi and GameApi instances so a process restart behaves like a real one. The test should restart the app, then tap Events, Indexes and Events again. It should check that this gives 1/2 on the app-open action, 2/20 on Explore, and 17 points in total.